In EmrDevice, getBurnHeader fills the address bytes of the burn header with doubled byte casts such as (byte) ((byte) (...)). The extra casts do nothing, clutter the code and hide the simple intent. The bytes should be written with a single cast each, and the header bytes must stay exactly the same.

getBurnHeader writes the high and low bytes of burnAddress into ORIGINAL_HEADER[2] and [3]. It then works out nextBurnAddress as burnAddress + 1024 - 1 and writes that value's high and low bytes into [4] and [5]. Each value is masked with & 0xff and then cast to byte twice. Casting a byte to byte again changes nothing, so the second cast is pure noise. The fix is to keep one (byte) cast around each masked expression. The & 0xff mask could go too, since narrowing to byte already keeps only the low eight bits, but the mask makes the byte split clear to a reader, so I keep it.

The behaviour does not change, including for addresses above 0xFFFF, where the upper bits are still dropped. The method still changes and returns the shared ORIGINAL_HEADER array, and I leave that alone. A test should call getBurnHeader with a few addresses, for example 0 and 0x1234, and check bytes 2 to 5 against the expected values, such as 0x12, 0x34, 0x16, 0x33.